The full-screen layout parameters in LiveContentAdapter are built from the bare literals -1, -1. That makes the intent hard to read and easy to misread or mistype. The constant should state plainly that full-screen views fill their parent in both directions, with unchanged behavior.

FULL_SCREEN_PARAMS is a static FrameLayout.LayoutParams created with (-1, -1). On Android, -1 is the value of MATCH_PARENT, so the params already fill the parent in width and height. A reader still has to know that, and a bare -1 looks like a sentinel or a typo. It is also indistinguishable at a glance from -2 (WRAP_CONTENT). The params are probably used when the web view's custom full-screen view is attached to the FullScreenContainer.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. It resolves to the same value, so runtime behavior does not change. I'm keeping the constant's name, type and static final modifiers so callers are unaffected. I'm not switching to the deprecated FILL_PARENT alias, which has the same value but a less clear name. No other code needs to change. A test only needs to check that both width and height of FULL_SCREEN_PARAMS equal MATCH_PARENT.